Three problems in MainActivity. Rebuilding the navigation drawer leaves old toggles listening on the drawer. Adding a calendar event crashes when the provider refuses the insert. Casting the live stream sends a malformed video content type. Each should work cleanly: a single active drawer toggle, no crash on a refused insert, and a correct content type for the live cast.

The drawer setup method creates a new ActionBarDrawerToggle each time it runs and assigns it to mDrawerToggle. Nothing detaches the previous one, and it is probably registered on mDrawer as a listener later in the same method, so repeated setups pile up listeners that each react to open and close. I'll remove the existing toggle from mDrawer before replacing it, guarded by a null check because on first setup there is nothing to remove. In the calendar code, cr.insert can return null, for example when the provider rejects the values. Today Long.parseLong(uri.getLastPathSegment()) then throws a NullPointerException. An early return is enough, since nothing after the insert has a use without an event ID.

The live-cast call passes "videos/mp4", which is not a valid MIME type. Receivers may reject it or fail to pick a player. It should be "video/mp4". Tests should check three things: setting up the drawer twice leaves exactly one listener, a null insert result doesn't crash, and the live media loads with the type video/mp4.